When an update installer result arrives before the receiver service is ready, it should be held until the service can take it. Today the activity callback stores it in a different holder from the view model's slot for pending installer results, through untyped casts. A held result can probably be lost or mis-read. Held results should go into that one slot, with only the newest kept.

Right now the activity callback takes viewModel.updateInstaller, a StateHolder2 that the view model builds as a LazyValue around a ViewModelCallback with tag 2. It treats that holder's cache field as the held Pair and casts its state field to j82 to log. The view model already has pendingInstallerResult, a PendingSlot made for exactly this: "an installer result that arrived while no service was bound". So the result goes into a second, loosely typed holder. Whatever reads the slot when the service binds probably looks at pendingInstallerResult and never sees it; that read path still needs a look. I will point the callback at getPendingInstallerResult() and use the slot's typed pending and callback fields in place of the casts. I will also make updateInstaller an alias for the same slot, so no other caller keeps a separate copy.

The locking stays the same: check and replace under synchronized on the holder, so two deliveries cannot both be kept. A test should deliver two results before the receiver exists and check three things: the first is logged as dropped, only the second stays pending, and a result that arrives once a receiver exists goes straight to the sink.